ProductSplitCollector still imports ErrorResult and SuccessResult from the unnamed package. Other code already takes CovaResult and related helpers from net.elrozo.domain.covaresult. Point these two result types at that package so the collector agrees with the rest of the code on which result classes it matches against.

ProductSplitCollector implements FlowCollector<Result2<List<ProductCachingHolder>>>. In emit it presumably branches on whether each value is an ErrorResult or a SuccessResult, and today both come from the unnamed package. Other files already import CovaResult, its Failure case and map from net.elrozo.domain.covaresult. I am moving ErrorResult and SuccessResult to that package across the services that use them: the accounts, taxes, order and aggregator code. If one consumer keeps the old imports, it will fail to compile or will check against different classes than the producers create. So I change only the two imports here and leave Result2 and ProductCachingHolder in unnamed.

The thing I need to confirm is that Result2 from unnamed is still the supertype of the moved ErrorResult and SuccessResult. If it is not, the type checks in emit will not compile or will never match. A test should send both an error and a success result through the collector. It should check that resetSeen and the RoomProductCache writes behave as before.